Tapping the logo in the home screen toolbar is supposed to reload the category list, but no test checks this. A regression could go unnoticed, leaving users with a logo that does nothing or a list that never refreshes. I want a test that proves a tap empties the categories and then fetches them again until all four show.

The existing home tests launch the activity through launchHome and check that rvCategoryList's adapter holds 4 items and that the current fragment is a CategoryFragment. Nothing covers what happens when ivToolbarLogo is tapped. Just checking that the count is 4 after the click would prove nothing, because the list already holds 4 items before the tap. So the test has to see the list pass through an empty state and then fill up again. That shows a real new fetch took place, and that the old data was not simply kept.

After performClick I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than asserting at once. The clearing probably runs as posted or delayed main-thread work, so moving the clock forward lets it finish before I assert a count of 0. The reload itself probably runs asynchronously, so I use the existing waitFor helper to poll until the count is back to 4 instead of assuming it has already come back. This needs imports for Looper and java.time.Duration.